In RemoteControlSettings, the UUID parameter in setUuid and storeUuid is named "nuequal". The name is unclear and suggests an equality check rather than the value being stored. It should be renamed to something that plainly means the incoming value, so the setters are easier to read. Behaviour must not change.

Right now setUuid(RemoteControlSettingsData, int, UUID) takes a third argument called nuequal. For param 12150 it assigns that to object.id. For any other param it passes it on to super.storeUuid. The overriding storeUuid(ParameterTarget, int, UUID) casts the target to RemoteControlSettingsData and delegates to setUuid with the same argument. The name gives no clue that it is just the new UUID to store. That slows down anyone reading the id-assignment logic or the comment about id 12150.

I'm renaming the parameter to newvalue in both methods and updating every use in the bodies: the assignment, the super call and the delegation. Parameter names are not part of a Java method signature, so the override and any callers are unaffected. Other descriptors' storeUuid overrides may use the same odd name; that is probably worth checking, but I'm leaving them alone here. Compilation is enough to confirm the change. An existing test, if there is one, should still show that param 12150 sets object.id and other params fall through to the superclass.